Document and photo handling calls an unclear helper, `c1.s.b.a`, to write bytes to a file and to read a file back. Its name says nothing about what it does, and callers are hard to read and check. File I/O should go through clearly named standard Kotlin file functions, with behaviour unchanged.

In SecureMessageActivity, the method that stores a decoded document builds a `File` under `filesDir`. It runs `isInsideFolder` and throws an `IOException` for names that resolve outside the folder. Only then does it write the bytes with `c1.s.b.a(file, decodedArray)` before handing a FileProvider URI to a VIEW intent. The same unclear helper name is overloaded elsewhere. FenteTixActivity uses the two-argument form to write. PhotoUploadPresenter uses a one-argument form that returns bytes for `setImageBytes`. That overloading is exactly why a reader cannot tell what each call does. I'm swapping each call for the Kotlin stdlib equivalent: `FilesKt.writeBytes` for the write and `FilesKt.readBytes` for the read. Each file needs a `kotlin.io.FilesKt` import.

The order in SecureMessageActivity matters. The containment check must still run before the write, and the comment that names the write call needs updating to match. I'd check that each `c1.s.b.a` overload really matches the stdlib semantics. Does the write overwrite the file? Does the read return the whole file? A test should confirm that a valid name writes exactly `decodedArray`. It should also confirm that "../x.pdf" still throws before anything is written.